The main game class has small code-hygiene problems that trigger compiler and IDE warnings. There is a stray double semicolon on a field declaration, and a static field is assigned through `this`. There are also leftover marker comments on the asset unload and load calls. The goal is to clean these up without changing behaviour, so real warnings stand out.

There are three small problems in this class. The `screenTypeOrdinals` declaration ends in an extra empty semicolon. In the constructor path, the static `instance` field is written as `this.instance = this`, which reads as if it were an instance field and draws a static-access warning. In the screen-switch case 5, the `unloadAssets` and `loadSelectStageAssets` calls carry trailing "//Delete" and "//Load" comments that only restate the method names.

The fix is to drop the extra semicolon, assign `instance = this` directly, and strip the redundant comments. The nearby explanatory comments stay, including the one saying instance and GameRegistry.game are set before screens are built. None of this changes semantics: the static write goes to the same field, and the call order in case 5 is unchanged, including the blocking loop on the asset manager. There is probably no new behaviour to test. A build with no new warnings, plus a smoke check that the stage-select transition still loads, is enough. Other files are part of the same cleanup and need their own look.